The learn-due loader misbehaves when whoever collects its flow fails or stops early. If the collector throws while handling a value, or takes only the first few items, the loader treats that as its own error. It logs it, tries to emit an error result, and still emits the final Idle progress. Flows are not allowed to emit after downstream has failed, so this turns an ordinary early stop into a crash, or hides the collector's real exception. Once the collector throws or stops, the loader should send nothing more and let that exception propagate unchanged. Normal loading, cache fallback and error reporting should keep working as they do now.

The flow starts by emitting a Loading progress. It then either emits an empty CardRequest when there is no token, or emits the cached list followed by the network result. An inner catch handles network errors: non-retryable ones become a Background error, retryable ones fall back to the cache or, failing that, an Awaited error. An outer catch turns anything else into a Background error, and the finally block always emits Idle. Every emit sits inside these try blocks, and that is where the trouble comes from.

When a collector throws from its handler, that exception comes out of `emit` inside this flow body. Operators like `first` or `take` end collection the same way, through an exception that is an `Exception`. Either catch block then grabs it, prints it and calls `emit` again. The finally block also calls `emit` after downstream has already failed. That breaks flow exception transparency. In practice the collector sees an IllegalStateException instead of its own exception, or a simple early stop blows up.

I could rethrow every CancellationException, but collectors can throw arbitrary exceptions, so that only covers part of the problem. I could also move error handling into `catch`/`onCompletion` operators, but that reshapes the whole loader and its ordering guarantees. The narrower fix is to mark exactly which exception came from downstream. I'll route every emission in the body through a small local `send` helper that records any Throwable thrown by `emit` and rethrows it. Both catch blocks first check whether the caught exception is that recorded one by identity, and rethrow it untouched if so. The finally block emits Idle only when nothing was recorded. Errors that are not Exceptions are recorded too, so the finally block stays quiet for them as well, even though the catches never see them.

Upstream failures from the repository, the cache or the API are still handled exactly as before: the same priorities, the same cache fallback, and Idle at the end, including on the early `return@flow` paths. A downstream failure during an error emission inside the inner catch is recorded by `send`. It then reaches the outer catch, where the identity check rethrows it. The translate interactor uses the same emit-in-catch-and-finally pattern and gets the same treatment. Other loaders built this way probably need it too and still need a look.

Tests should pin several cases. A collector that throws on the first value gets that same exception instance back and receives no error result and no Idle afterwards. Calling `first()` returns the Loading progress without an IllegalStateException, and `take(2)` behaves the same. A full collection with a token and a successful response still ends with Idle. A non-retryable network failure still emits a Background error followed by Idle, and a retryable failure with nothing cached still emits an Awaited error followed by Idle.